On the favorites screen, tapping a row's delete control a second time before the row disappears should leave the list and the saved favorites exactly as they are after the first tap. Double taps are easy to make, and the extra tap must not touch other rows or the stored favorites.

The adapter's remove(T object) looks up the item's index with getPosition, removes the object from mObjects, then calls notifyItemRemoved(index). When the item is already gone, as on a second tap against the same row before it is rebound, getPosition probably returns -1. notifyItemRemoved(-1) then goes to the RecyclerView with a bogus position, which can throw or corrupt its bookkeeping. The fix belongs in remove: if the index is below zero, return early, so a missing item changes nothing. I prefer that to guarding each click listener, because every caller of remove gets the same protection. I'll update the doc comment to say so. The empty-text handling stays after the guard, so it still runs only on a real removal.

The favorites test should pin this down. It grabs the delete view for position 1 once, clicks it twice, and idles the main looper so any deferred work runs. Then it asserts that both the list and DataCon.getFavorite() are exactly P01 and P13.